The "me_pay_s" payment-success analytics event fires as soon as the Alipay SDK returns a status other than 6001 or 6002. It fires even when no order number was parsed and no server confirmation arrived, so success counts are inflated. It should only be reported once the server confirms the payment.

Right now the Alipay handler in PayMoneyActivity parses resultInfo into ZhiFuBaoPayResultInfo. It calls aliPayCallBack with the out_trade_no only when the app-pay response is present, but it then reports UmEvent "me_pay_s" unconditionally for every non-6001/6002 status. A parse failure, a missing response, or a server rejection still counts as a success. The fix is to move the event into the aliPayCallBack response handling, right after the early-return checks and just before starting ZhiFuBaoPayResultActivity. That way it fires exactly when the user is sent to the success screen. I am not adding a separate guard in the Alipay handler, because the server confirmation is the one trustworthy signal.

PayDialog has the same pattern. Its event belongs in queryOrder after status == 1. While there, the MessageEvent deregistration should move into dismiss so a plain dismiss doesn't leave the dialog registered. A test should check that no event is logged when resultInfo lacks the app-pay response or the server returns a failure, and that exactly one event is logged on a confirmed success.